When a link opens the email chooser, the subject taken from the link is put into the mailto address without encoding. Subjects containing spaces, ampersands or other reserved characters come out garbled or cut short. The subject should reach the mail app intact.

Right now createEmailIntent builds a mailto string by joining the ARG_EMAIL_ID parameter and the raw ARG_SUBJECT parameter. Only the body, which is always empty, goes through Uri.encode. getQueryParameter returns the decoded value, so a subject like "A & B" goes back into the string as a literal ampersand. When Uri.parse reads it, the subject is split at that ampersand and stray parameters appear. Spaces, "#" and "?" cause similar trouble. The fix is to wrap the subject in Uri.encode, the same way the body is already handled, rather than hand-escaping single characters.

I leave the address as it is. One edge case needs a look: if the subject parameter is missing, getQueryParameter returns null, and I should confirm what Uri.encode does with null. A test should check that a subject containing spaces, "&" and "#" comes back unchanged from the resulting intent's data.